The hero's colour tint is stored in a static field on GameState named `sy`. That name says nothing about what the field holds, so it reads like a screen coordinate. Give the field a descriptive name, and update every reader and writer, including the save-game test, so the code is easier to follow.

`GameState.sy` holds the hero's tint. `drawHighlight` takes it together with a panel or tile map in `BattleController`, `RandomSource` and `ItemStore`. It is reset to 0 when a new game starts. `GameStateIO` writes it as a short at save offset 16 and reads it back from there. The save-game test sets it to 3 and prints it as "tint=". Only the name is wrong. The simplest fix is to rename the field in place to `heroTint`. I am not adding an accessor or a wrapper, because every other piece of GameState state is a plain public static and a wrapper would not match.

Every reference has to change in the same step, or the build breaks. That covers the engine reset, the save reader and writer, the drawing call sites, and the test's setup and its printed output. The save layout stays the same: offset 16 and the short cast are unchanged, so existing saves still load. The round-trip test should still check that a tint of 3 survives save and load. Its "tint=" label stays as it is, so any expected output keyed on that label does not need to change.